When a user signs in with Facebook on the home screen, the app looks the user up in SimpleDB and creates or updates their record before it continues. All of this network work happens on the UI thread, inside the Facebook user-info callback, so the screen freezes until the service answers. On a slow connection this risks an "application not responding" error. Sign-in should keep the interface responsive while the sign-up or update finishes in the background. Errors, toasts and welcome dialogs should still reach the user as they do now.

The Facebook login button's onUserInfoFetched callback runs on the UI thread. When the user is non-null, it stores the fbid in preferences and then calls handleSignupProcess directly. That method reads the Facebook data back out of preferences, queries and writes SimpleDB through SambaRepository, and saves "useruuid". The blocking network calls therefore sit on the UI thread, and the rest of the callback, updateUI and handlePendingAction, waits for them. That wait is the cause of the freeze.

My plan is to put the handleSignupProcess call, with its SimpleDBException handling, inside a plain background Thread. The callback then goes straight on to updateUI and handlePendingAction. The user parameter must become final so the Runnable can capture it. I also considered AsyncTask. The code already uses runOnUiThread for its error dialogs, though, and a bare Thread plus runOnUiThread matches that and keeps the change small. The existing catch block already posts the AWS error dialogs through runOnUiThread, so it can move into the thread as it is. The ordering comment matters too: the user fields are assigned before the call, so getFacebookInfofromPref still sees them, because the thread starts only after those assignments and the preference commit.

Once handleSignupProcess runs off the main thread, every UI touch inside it has to be posted back. Two show up. One is the Toast for error_fbdata_too_old on the early return when fbInfoMap is null. The other is wellcomeAlertDialog.setMessage plus show on the existing-user, new-FB-login path after updateAttributesForItem. I'll wrap both in runOnUiThread. The early return still skips saving "useruuid", and it should stay that way. I need to check the rest of handleSignupProcess, including the new-user path and the preference update, for other view or dialog calls. Preference writes from a background thread are fine. Something probably still needs a look at whether wellcomeAlertDialog is created before the thread can reach it.

One edge case is that updateUI and handlePendingAction now run before "useruuid" exists. If either depends on it, the behaviour changes, and I should check that. Another is the activity finishing while the thread runs. A dialog posted afterwards could fail, and that risk comes with this approach.

The tests clicked the login button and then idled the main looper, which assumed synchronous completion. They now need to wait until "useruuid" shows up in the user preferences. The new-user test should also pin down the core property: while the store is held, so the lookup is blocked, a click returns with "useruuid" still null. That shows the UI thread moved on. Afterwards the user item should have the expected FB_ID and IMSI. The returning-user test should confirm the existing item name is reused. Any other test that signs in before checking later behaviour also needs the wait.